FormsInputView's instance-state save and restore cannot be overridden today. Subclasses that need to add their own state to configuration changes or process death have no way to hook in. The class should let subclasses extend saving and restoring while keeping the base behaviour intact.

Right now FormsInputView declares onSaveInstanceState and onRestoreInstanceState as final. On save it calls super.onSaveInstanceState() once and discards that result, per its comment, then stores the second call's state under "instanceState" in a Bundle. On restore, a Bundle gets unpacked, and anything that is not a Bundle goes straight to the superclass. Because both methods are final, a subclass cannot write its own fields into that Bundle or read them back. The simplest fix is to drop final on both methods so they become ordinary overrides. I prefer that to adding separate extension hooks, because subclasses can then wrap super's result in the normal Android way.

The Bundle format itself stays as it is. A subclass that overrides these methods should call super and then nest or wrap the returned Parcelable. If it writes into the returned Bundle directly, it has to avoid clashing with "instanceState" and with whatever other keys the base class uses. The other files that change probably include a subclass that depends on this. A test should round-trip a subclass's extra field together with the base state. It should also check that a non-Bundle state still reaches the superclass untouched.